The service's broadcast receiver for the stop-app and update-UI actions is registered so that any installed app can send to it. Only this app and the system should be able to reach it. This matters so outside apps cannot stop the app or trigger updates.

Right now the filter in GlobalTaskBroadcast carries ACTION_GO_UPDATE_UI and probably ACTION_STOP_APP. It gets a priority of 1000 and is registered with the two-argument registerReceiver. Registered that way, the receiver is exported, so a broadcast from any package lands on it. The priority does not help, since it only orders ordered broadcasts. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for older releases. Older devices stay as they are today. ContextCompat would be another route, but a direct version check keeps the dependency surface unchanged. I need to add the Build import.

The test in PairJobsTest should check that, after connecting, a registered receiver whose filter has ACTION_STOP_APP carries the not-exported flag. It should then confirm that sending ACTION_STOP_APP from the app itself still stops the foreground service.